EventBus events across the app are posted with bare integer codes like 101, 87 and 25. Nobody can tell what an event means or who listens for it without hunting through subscribers. We want every post to use a named, shared event key so senders and receivers stay in sync.

In the country list screen, the item click handler calls onBackPressed and then posts a CommonEvent with the literal 101. The event carries the selected entry's name and phone code, indexed at position - 1 because the pull-to-refresh header occupies row 0. The number 101 says nothing about its purpose, and any subscriber has to repeat the same literal. Other screens do the same with 87, 12, 108, 15, 24, 22, 18 and the pay codes 25–27. Scattered magic numbers like these drift and collide silently.

I'll swap the literal for CommonEventKey.SELECT_COUNTRY and import it from com.eltalin.bdsh.data. I'll keep the payload and the position - 1 offset as they are. One central holder of named keys is better than local constants in each class, because senders and subscribers both have to reference the same value. The constant must keep the value 101, or existing receivers will stop matching. The subscribers that still compare against raw numbers probably need the same treatment, and I need to check them. A test should confirm that selecting a country posts an event whose key equals what the receiving screen handles, with the expected name and code.